The history map screen compiles with a pile of unchecked and raw-type warnings and is hard to read. Tracking points and the marker-to-point lookup are stored untyped, so every access needs a manual cast. Nested adapter references and the dialog builder carry needlessly long qualified names. The compass helper copies its argument into a second variable for no reason, and the map-ready path builds a list it throws away immediately. I want this cleaned up with no change in behaviour: same markers, icons, info windows, map-type dialog and history loading, just typed and tidier.

Right now `trackingData` is a raw `List` and `markerData` is a raw `HashMap`. Because of that, `showHistory` casts `trackingData.get(i)` to `HistoryDataMap` for every field it reads: id, date, speed, state, heading, GPS status, lat, lng, engine volt and external power. Both `onMarkerClick` and the select-current-marker branch cast `markerData.get(...)` back to `HistoryDataMap`. The `latlngData` list is also built with a raw `new ArrayList()`. All of this works, but it produces unchecked warnings and hides what the collections actually hold.

The fix is to give the two fields their real generic types, `List<HistoryDataMap>` and `HashMap<Marker, HistoryDataMap>`. Then every cast can go, and the diamond operator handles `latlngData`. I'm keeping the `(ArrayList<HistoryDataMap>)` cast on `getSerializableExtra("data")`, because a serializable extra comes back as `Serializable` and that cast can't be avoided. I'm also keeping the `(double)` casts on lat and lng. They cost nothing, and I'd rather not reason here about what `getLat`/`getLng` return. I still need to check how `markerData` is created. If it's a raw `new HashMap()`, it still compiles with the typed field, but it should become `new HashMap<>()` for consistency.

The names are the other noise. `HistoryMapsActivity.MarkerInfoAdapter` is written out in full inside its own outer class, in the `selectedInfo` field, the `GeocodeTask` field and constructor, and both `new` expressions. The simple name `MarkerInfoAdapter` resolves the same way from inside the class, so I'll use it. The map-type dialog spells out `android.app.AlertDialog` three times. Importing `android.app.AlertDialog` shortens that. I need to confirm no other `AlertDialog`, such as the appcompat one, is already imported or used in this file, or the import would clash or quietly change which class is meant.

In the compass helper, `set_heading` is just `heading` assigned to a local double. Comparing `heading` directly against the same bounds gives the same results. If `heading` is an integer or float type it widens to double in each comparison, exactly as the assignment did. I'm not touching the ranges or their gaps, such as values between 67.5 and 67.6 falling through. That's a separate question and outside a no-behaviour-change cleanup.

In the map-ready path, `trackingData = new ArrayList<HistoryDataMap>()` is immediately overwritten by the extra, so it's dead and goes away. That path also re-reads `intent = getIntent()` just before using it. Dropping that line is only correct if the `intent` field has already been assigned from `getIntent()` earlier, probably in `onCreate`. Before removing it I'll confirm that assignment exists and always runs before the map is ready, so `intent` can't be null there. One existing edge case stays as it is: if the "data" extra is missing, `trackingData` ends up null either way.

Nothing outside this class should need to change, since the field types are private or package-level and only used here. A check should confirm that opening history with a known list still draws the same markers and polyline, with icons picked from the same heading ranges. Tapping a marker should still show the info window for its own `HistoryDataMap`, and the map-type dialog should still open and switch types. A build with lint should also show these raw-type and unchecked-cast warnings gone.